In the navigation list adapter, the bind callback calls its position parameter `p`, a terse name that makes the method harder to read next to the other adapters. Maintainers want it to have a clear, conventional name like the other adapters are getting, with no change in behaviour.

Right now `onBindViewHolder` in `UpdatedInnerNavigationRecyclerAdapter` takes `int p`. After checking that the holder is a `CustomViewHolder`, it uses `p` twice to read from `data`: once for the title it puts on `name`, and once for the icon string resource it resolves through `activity.getString` and puts on `icon`. The one-letter name says nothing about what the value is. I'm renaming it to `position`, the name the RecyclerView API uses, to match the same cleanup in the other adapters, where `i` becomes `position` or `viewType`, `fingerPrinter` becomes `fm`, and `count` becomes `typeCode`.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so nothing that calls this method or overrides it has to change. I only need to make sure both `data.get` calls use the new name, and that no field or local named `position` in the class gets shadowed, which probably isn't the case. No behavioural test is needed beyond checking that it compiles and that list items still bind the same title and icon.